When the magic-background create page opens before the backgrounds from the cloud store have loaded, it never shows the chosen background's cover image. It stays blank even after the backgrounds arrive. Once the store delivers them, the page should pick up the list, flag the chosen entry and show its cover, so the user sees what they picked.

The create page (MagicVideoBgCreateFragment) builds its bgList and sets ivImage from whatever CloudStoreManager.getMagicBgStore().magicBgItems holds when it opens. If the store is still empty, the page asks for it to be loaded. When the items later arrive, the page probably does not rebuild bgList, mark the selected StylePackage as flagged, or load the cover into ivImage, so the image stays empty. I plan to have the page react to the store's arrival by refreshing bgList and the selection, then loading the selected item's cover the same way it does when the data is already there. That is better than blocking the open until the store is ready, because the page should still appear at once. The new path needs a look for the case where the page has already been closed before the data comes back.

The test opens the preview with magicBgPreview, clears magicBgItems to mimic a store that has not loaded yet, and taps the second background. It then waits for two things. First, bgList must grow past one entry with the item at index 1 flagged. Second, ivImage must end up holding a BitmapDrawable. It runs with native graphics so the decoded bitmap is real.